In PrizeWheelTest, the line that reaches into MathUtils to seed its random generator spells out the fully qualified class name, com.badlogic.gdx.math.MathUtils, inline. The rest of the file uses imports, so this line is noisy and hard to read. Clean it up without changing what the test does.

The test seeds the wheel's randomness by pulling the public static field "random" out of MathUtils through reflection. It makes the field accessible and calls setSeed(1) on it, so the spin lands on a slot that pays. The class is written out with its full package name in that call, unlike the SpinWheel, WorldMapStage and DailyAwardStage references, which come through imports. I'll add an import for com.badlogic.gdx.math.MathUtils and refer to it by its simple name. As far as the lines show, nothing else in this file clashes with the name MathUtils.

I'm leaving java.lang.reflect.Field and java.util.Random fully qualified for now. That keeps the edit to the one name the task is about, and the change is purely cosmetic. The test's behaviour stays as it is: the field lookup, the setSeed(1) call and the tap all remain the same, so there is nothing new to assert. The test should pass just as before.